The parent screen's lazy list uses two separate classes, ComplaintNullContentType and MeetingNullContentType, for the same default content type. Both accept any item and return null. Keeping two copies of identical behaviour under item-specific names is confusing and invites drift. The screen should share one generic default content type for complaints, meetings and records, with no change to how the list behaves.

In ParentScreen, three of the four items(...) blocks pass a contentType built from ItemContentTypeLookup. The complaints block uses ComplaintNullContentType()::invoke. The meetings and records blocks use MeetingNullContentType()::invoke. The class comment says every item has no content type, and its invoke accepts any item, even null, and always returns null. So the types differ in name only. Nothing in them depends on Complaint or ParentMeeting, and the split is just naming.

I'll rename ComplaintNullContentType to NullContentType in its own file and point all three call sites at it. Because invoke accepts anything and returns null, each lookup still yields null, and Compose treats every item as the same unnamed content type as before. I'm not making it generic over the item type, since it never looks at the item. MeetingNullContentType is probably identical, so I expect to delete it. Before I do, I need to check for other references across the project, along with any imports of the old name elsewhere in the ui.parent package. A test only needs to pin down that NullContentType returns null for a Complaint, a ParentMeeting and a null argument. Keys are unaffected because ItemKeyLookup is untouched.